Changing the desktop grid size from the grid size dialog does not leave the icons properly arranged over the new grid. After a new size is confirmed, the stored positions no longer give each icon its own cell, so icons can end up stacked or out of order, both on screen and in the database. After a size change, the desktop should lay every icon out again, in its stored order, one icon per cell of the new grid, and keep those positions once the activity is paused and resumed.

The grid size dialog resets every stored desktop position to -1 and raises the refresh flag. On resume, MainActivity clears that flag and calls desktopView.refreshAppGrid(). However, it does not mark either orientation as laid out for the first time, so probably nothing assigns fresh cells to the reset records. The saving side has a related problem. DesktopItems.saveData finds the stored record for each item by its cell in the other orientation, through getItemByXpYp. After the reset every record holds the same -1 cell, so that lookup cannot tell the records apart, and positions land on the wrong rows.

I will fix both sides. In saveData, I will look each record up by the item's id, which is unique and survives the reset. Landscape still overwrites only xL and yL, and portrait only the portrait cell. Looking for some other combination of cells would not help, because the reset has erased every cell. In MainActivity, when the refresh flag is seen, I will set both the portrait and the landscape first-time flags, so each orientation lays its items out anew at its next layout. This touches only the refresh path, and the normal resume behaviour stays the same.

The test opens GridSizeDialog through its (Activity, int) constructor. It uses reflection because the constructor is not directly accessible. It picks size 2, confirms with the positive button, lets the main looper run, then pauses and resumes. The test should then pin down the layout. The user item and "This PC" share the same portrait x. Their y values differ by the pixel value of 74dp, which is a 60dp cell plus 14dp of spacing. Finally, every stored Desktop record must have a distinct portrait cell, which is exactly what the old cell-based lookup broke. Landscape goes through the same id lookup but is not covered by this test.